Logging in the positioning code goes through several overlapping logger classes. Most call sites use `Logger`, some use `FileLogger2`, and a few pass log types with unclear names such as `o` or `m`. We want every caller, including `PlaceStore`'s geocoding and home/work address restore paths, to log through a single file-backed logger. That way output lands in one place and behaves the same everywhere.

In `PlaceStore`, four places log through `Logger.getInstance().log(ServiceLoggingSettings.LogType.ERROR, ...)`. Two are just before the primary and secondary `LocationFetchTask` geocode requests are created, and those pass `newPoint` as an argument. The other two are in the catch blocks around `StreamUtil.deserialize` when restoring `homeAddress` and `workAddress`. Elsewhere in the codebase the same job is split across `Logger` and `FileLogger2`. That split means logs can end up in different sinks depending on which class happened to be called. I'm consolidating on `FileLogger.getInstance()`, which already exposes the same `log(LogType, format, args...)` shape. Because of that, each call keeps its arguments and only the receiver changes. I'm choosing this over keeping `Logger` as a thin forwarder, because the aim is one logger, not another layer of indirection.

The log types and decoded messages in `PlaceStore` stay as they are, and the control flow around them, such as `break` after a failed deserialize, is untouched. In other files I also swap the unclear enum constants for `ERROR` and `POI_DETECTION`. I'm adding a `fenronor.pd.internal` import where `FileLogger` isn't already visible. `PlaceStore`'s package and imports still need a check so that `FileLogger` resolves there. A test should confirm that these error paths write through `FileLogger` and that a corrupt serialized home or work address still ends the loop without throwing.